The default auto-bid settings screen has several failure points. When it shows the saved repayment methods, the stored value comes out as a printed array instead of a comma-separated list of method names. That value is also lost when the fragment is recreated. Tapping to continue before member info has loaded crashes the screen. So does backing out of the product-type picker without choosing anything. Continuing with no product types selected goes ahead with an empty value. The screen should keep a readable repayment-method list across recreation, and it should tell the user why it cannot proceed instead of crashing or moving on.

When the saved auto-bid detail is shown, repayMethods is built by concatenating autoBidConfig.repayMethod with a comma. That field is iterated as RepaymentMethod values, so it is a collection or array. Concatenation therefore produces its default string form rather than method names. onClick later trims the trailing comma with subSequence when it builds the repaymentType extra, so downstream code gets garbage. The fix is to reset repayMethods to an empty string and append each method's name() followed by a comma. This keeps the trailing-comma convention that the existing trimming expects. I could use a joiner, but that would break that convention. repayMethods is also missing from onSaveInstanceState and from the restore path, unlike autoBidDetail, blackGold and flag. I'll save it with putString and restore it with getString, defaulting to "", so it is never null after recreation.

In the click handler, the branch where blackGold or its memberCategory is null reads point.point.codeCategory.codeType without checking point. point is presumably filled asynchronously. If it is still null, I'll fire GetPointRequest via initRequest, toast that member info is loading, and return. That seems better than silently disabling the button, because the request is retried on the spot. I haven't checked that the response handler assigns point. It probably does, but that still needs a look.

Further down, getNewProduct() can return an empty string when no product type is chosen. The code then replaces PRODUCT_TTY and trims the last character. An empty s would probably give an end index of -1 there, and it is invalid input anyway. I'll toast that the product type cannot be empty and return before building the extra. In onActivityResult for request code 7, data is null when the picker is cancelled, and getStringArrayExtra would throw. Breaking out early in that case leaves autoBidConfig.product untouched, which is the right outcome for a cancel.

Tests should check the following. A saved config with multiple repayment methods produces "A,B," in repayMethods and a trimmed "A,B" in the extra. repayMethods survives recreation, and is "" when it was never set. Clicking with null point issues the point request and does not crash. An empty product selection shows the toast and does not launch the next screen. A cancelled picker leaves the product list as it was.